Downloading and decoding images from a URL sometimes fails or yields no bitmap. The stream is read once to get the image bounds and is then rewound for the real decode, and that rewind often breaks. Separately, the method that saves a download to disk leaves its output stream open when a write fails. Image loading should work reliably and stop leaking file handles.

In the image-from-URL path, I wrap the connection stream in a BufferedInputStream. I mark it with in.available(), decode once with inJustDecodeBounds set to read the dimensions, and then presumably reset and decode again. For a network stream, available() is often tiny or zero, because it only counts bytes readable without blocking. The bounds pass reads beyond that mark limit, so the mark is invalidated and the later reset fails or decodes from the wrong position. Marking with Integer.MAX_VALUE keeps every byte buffered until the reset. That costs memory about the size of the image, which is acceptable here. The other option is opening a second connection, which doubles network traffic.

In the save-to-file method, out is only closed on the normal path. When one of the caught exceptions fires, it stays open, probably leaking a file descriptor. A finally block that closes out when it is non-null, swallowing any IOException from close, covers both the success and failure paths. A test should confirm that a large remote image decodes correctly after the bounds pass, and that out is closed after a failed write.